ThemeEditActivity imports its adapters, settings, bindings, theme types and helpers from many short, scattered package names such as af, bd, jb, qd and zf. Other UI and widget files import the same types from different packages, so one type like AppSettings resolves from bd, dd or ad depending on the file. Every file should reference these shared types from one consistent package so the code resolves and builds coherently.

Right now this activity pulls BackgroundAdapter, ClockColorAdapter, MaskColorAdapter and StyleAdapter from af, AppSettings from bd, ViewBindingProperty from jb, and ClockTheme and ThemeStyle from od. The bindings come from qd, the withAlpha extension from qh, and a resource helper imported as Res from zf. The neighbouring PremiumActivity and ScreenProtectActivity share some of these prefixes, but other views use dd or ad for AppSettings and hb for ViewBindingProperty. That means the package names are not a reliable map of where anything lives, and they are inconsistent across files. I'm moving every one of these imports to the single `unnamed` package that the related files are also switching to. Renaming call sites is the alternative the code suggests, and I'm not doing that. Only the import lines change, and the class body stays untouched.

The one non-trivial entry is Res. The helper is now ResourceHelperKt, so I import it with the alias Res, and every existing Res.… call in the activity keeps compiling unchanged. Other files do the same with TextSizeType as ClockSizeType and TransitionConfig as AnimationConfig. withAlpha is a top-level extension, so its import has to name the function itself. The android, androidx, R and java.util.UUID imports stay as they are. There is no behaviour change, so the real check is that the module compiles. A smoke test that opens the theme editor and renders both preview bindings would confirm nothing resolved to the wrong type.